The country DAO implementation does not provide the shared base-record operations (insert, update, delete and the id-returning inserts) that its interface now requires. So it fails to build, and code holding a generic BaseTable record cannot store or change countries through it. Countries should work through those operations like the other DAOs.

Right now CountryDaoImpl only has its Room-style, country-typed methods, which end in transaction-wrapped adapter calls. The CountryDao contract probably inherits a common record interface whose methods take a BaseTable. Because those methods are not implemented here, the class fails to compile. I do not want to copy the insert, update and delete logic into each DAO. Instead I route update, delete, insertAndGetId and insertAndReturnId to the shared RecordDaoDefaults helpers, the same way the product region and customer DAOs delegate to their own helpers. Both id-returning names go to the same helper so they cannot drift apart. I also need to import BaseTable.

The untyped insert(BaseTable) casts to Country and goes through insertCountry. insertCountry simply calls insertCountryAndGetId and discards the id, so there is one insert path.

One edge case: passing a non-Country record to insert fails with a ClassCastException. That seems acceptable for a table-specific DAO, and a test should pin it down. Tests should also check four things through a BaseTable reference: an insert creates a row, both id methods return the new row's id, update changes the row, and delete removes it.